The download manager class is still called DownloadManager2, a leftover name that says nothing about what it is. The same goes for the "2"-suffixed library calls on EFSManager. Give it a proper EFS-prefixed name that matches the rest of the SDK, so that callers and tests read cleanly.

In this file, startDownload asks the singleton DownloadManager2 for a download of the purchased product. It then hands the resulting EFSDownload to the delegate through productDownloadStartedForId. The "2" suffix is probably left from an earlier iteration and does not tell the reader anything. The class is being renamed to EFSDownloadManager, its constructor and instance field included, and every reference has to follow. Here that means the import and the getInstance call. Behaviour stays the same, because requestDownload is still called with the same product.

A plain rename is enough. There is no reason to keep a deprecated alias alongside it. The other call sites also have to change: EFSManager's initialize and setListeners calls, and the tests that call requestDownload directly. BackendTestBase deserves extra care because it resets singletons by class-name string through reflection. A missed string there would only fail at runtime. The EFSManager methods removeProductFromLibrary2, getLibraryProducts2 and getEntitledProducts2 lose their suffix in the same pass. The existing tests should still pass unchanged apart from the new names, which shows the rename changes nothing else.